The list of allowed text scales in the theme package has been renamed from iceTextScales to IceTextScales. The appearance preferences still refer to the old name, so the code no longer builds. The reference needs updating while the stored text scale keeps snapping to the nearest allowed entry.

AppearancePrefs reads the stored float under K_SCALE, defaulting to 1f. It snaps that value to the nearest entry of the theme's scale list using minBy over abs(it - v), so only listed scales reach the UI. The import and that lookup both name iceTextScales. That constant now lives in org.taltanex.chat.ui.theme as IceTextScales, probably to match the capitalised style of its neighbours BubbleStyle, IceFont and Wallpaper. So I only need to switch the import, the initializer of _textScale, and the KDoc that names the list. The snapping behaviour itself stays the same.

The KDoc notes that minBy throws if the list is empty. That stays true under the new name, so I keep the warning. Other files that import the old name also need to move, for example the settings screen that probably offers these scales. A project-wide search should catch any left over. A compile is the main check. A small test could confirm that a stored value between two entries still resolves to the nearest listed scale.